The data-binding implementation for the local-screen fragment refers to resources through the separate classes `R$id` and `R$layout` in `com.norletec.projectionscreen`. These are not the normal way to reach generated resource identifiers, and Java source written like this is unlikely to compile against a standard `R` class. The file should reference layouts and ids the same way the rest of the project does.

Right now `VbpsFragmentLocalScreenBindingImpl` imports `R$id` and `R$layout` and uses them in its static setup. `R$layout.vbps_include_titlebar` is registered as the included title bar at slot 2. The four views `rv_local`, `iv_nodata`, `tv_nodata` and `tv_hint` are mapped to slots 3 through 6 in `sViewsWithIds`. In source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.norletec.projectionscreen.R`. The `$` form is probably what breaks the build. The fix is to switch to that import and those qualified names.

The resource names and slot numbers stay exactly as they are. The mapping has to keep matching what the binding's constructor expects, so only the qualifier changes. The same pattern appears in `VbpsIncludeTitlebarBinding`, `VbpsFraSelectDeviceBindingImpl` and `LayoutRichEditViewBindingImpl` in the richeditor package, and I'll fix those together. Other binding files may need the same treatment and are worth a search for `R$`. The check that matters is that the module compiles and that the fragment inflates with its title bar and no-data views bound.